In the reaction table list, a reaction with status 1 (finished, awaiting verification) shows a blank label in the default colour, as if the status were unknown. It should show the same "needs verify" text and colour that the course table already shows for this status.

Right now `setStatus` in `ReactionTableListAdapter` switches on literal wire codes. 40 gets no arrow, 0 maps to `Pending` with the orange arrow, and 2 maps to `FinishedWithoutMessage`. Anything unlisted, 1 included, keeps empty text in the default colour with the green arrow. The course table adapter already has a `FinishedNeedVerify` branch, so the two lists disagree for the same reaction.

I'll add a `case 1` that takes its colour and text from `Constants.ReactionStatus.FinishedNeedVerify` and leaves the default green arrow alone. I also need to update the method comment so it lists 1 among the green statuses. I'm keeping literals rather than comparing against enum values. Java switch labels have to be constants. Also, the enum values don't all equal the wire codes: before class arrives as 40, while `BeforeClass` holds Pending's 0. It still needs a check that the server really sends 1 for this state. A test should pin 1 to the `FinishedNeedVerify` text and colour with a green arrow, and confirm 0, 2, 40 and an unknown value behave as before.